Several class and package names in the more-apps and ads code tell a reader nothing. The house-promo entry type is called `AdLoader2`, although it does not load ads. The Facebook native ad renderer is `NativeAdRenderer2`, and the Android helpers live under `app.media3`. Rename them to names that say what they are, so the more-apps screens read plainly. Behaviour must not change.

Today `MoreappActivity` builds its list by adding one `MoreAppAdRenderer` per entry from `AdLoader2.getAll(this)`. Then it wraps each Facebook `NativeAd` from the MOREAPP interstitial config in a `NativeAdRenderer2`. Its `onStart` calls `AdLoader2.update(this, false)`. `AdLoader2` actually reads `promo/apps.json` from assets and holds promoted-app entries, so I am renaming it to `PromoApp` in the `promo` package. `NativeAdRenderer2` becomes `FacebookNativeAdRenderer`, since it renders a Facebook `NativeAd`. `AndroidUtils` moves from `app.media3` to `app.media`. I am doing a plain rename, not merging the renderer into `NativeAdRenderer` or reworking the promo loader, so the list order and every code path stay the same.

Every reference has to move with it. That covers `MoreappActivityV2`, `StartActivity`, `PromoAdapterDelegate`, `PromoViewHolder`, `MoreAppAdRenderer` and its class doc, and `StoreActivity`'s import. A couple of timeline files import `app.media3.AndroidUtils`; that import can go rather than be retargeted, but I still need to check they do not use it. The log `TAG` changes to "PromoApp". Anything filtering logs on the old tag, or reflection and ProGuard rules naming these classes, probably needs a look too. For tests, the build must compile. The more-apps list should still put promo entries before Facebook ads, and `populateEntries` should still return false on an empty promo list.